The clock views each schedule their once-a-second redraw through a different, oddly named helper class. The digital clock canvas should use the same shared redraw runnable as the other clock views, so there is one tick implementation to build against and maintain.

Today CustomDigitalClockCanvas imports RedrawTask2 from app.battery. Once the view has a width (the check is `width > 0 || width > 0`), it creates a main-looper Handler and posts a RedrawTask2 with a 1000 ms delay. The other views do the same thing through other names: PictureClockView uses WeekDayFlags, ScreenSaverClockView uses ViewStateHelper, ThemeClockView uses DelayedRedraw, and another view imports RedrawRunnable from a redraw package. I am adding one class in app.battery that takes the view and the handler, invalidates the view, and reposts itself on that handler after 1000 ms. Here I only swap the import and the constructor call. The arguments stay (this, handler), and the 1000 ms delay and the width guard are unchanged.

I keep the handler-based constructor rather than a view.postDelayed variant like ClockTicker. That way every caller that already builds its own main-looper Handler fits without reshaping its code. After this, RedrawTask2 probably has no callers left, but other files still need a look before it is deleted. A Robolectric test should pin the timing: after the call with a non-zero width, advancing the main looper by one second invalidates the view, and the runnable is queued again one second later.